The injection factories in this package depend on an unclear f5 library through the types c_2 and f_2, rather than on the standard Dagger runtime. That makes them hard to read and keep in line with the rest of the project. They should build against Dagger's own factory contract and null check.

AdpPresenterModule_ActionPresenterFactory implements c_2<ArticleActionPresenter>. Its static actionPresenter(module) passes module.actionPresenter() through f_2.e and then casts the result. From how it is called, f_2.e is probably a null check on a value returned by a provides method, but the names don't make that clear. The same pattern appears in the image, audio samples, reviews and page view factories and in the lifecycle owner factory, while the class-based factories use only c_2. Some of those implement the raw c_2 with no type argument.

I'm replacing c_2 with dagger.internal.Factory and f_2.e with Preconditions.checkNotNullFromProvides, keeping the existing generic type. I'm doing this instead of keeping a local alias so the classes match the standard Dagger runtime. Where the raw form is used, I add the proper type argument. A null return from module.actionPresenter() should still fail fast. A test should confirm that get() returns the module's presenter and throws on null. Any other users of f5 still need a look.